The keyboard-themes entry point still reaches its dependencies through an unclear `ViewBindings` holder, and SDK startup has no way to build it. `MochaSdk.start` should create one instance, after the repositories component is stored, using the SDK's own dependency holder, like the other feature entry points.

Today `MochaSdkKeyboardThemes` has a private constructor, and the only way to get one is `shared`, whose getter builds a new instance on every access. It looks up `KeyboardThemesRepository` through `ViewBindings`, imported from `di`, a package whose role is unclear. Startup cannot build an instance in a set order because the constructor is private. I am pointing `ViewBindings` at `com.qualeren.sdk.internal.di.ComponentHolder` through an import alias, so the existing references in the class body keep compiling unchanged. I am also adding an internal `create()` on the companion. Making the constructor internal would also work, but a factory keeps construction in one named place. It also matches what I am doing for banners, search, quick links and properties. I am leaving `shared` alone for now.

`MochaSdk.start` still has to call `create()` for each facade, and it has to do so only after the repositories component, or for properties the framework component, is stored. A lookup that runs before that point would probably fail. A test should check that the instance built at startup resolves the repository through `ComponentHolder`. It should also check that `shared` still returns a working object.